When I delete a saved destination and confirm the dialog, the list that gets rebuilt afterwards should match what is actually stored. Right now the deletion goes through a separate store instance, so the list may not reliably show the removal. Deleting should act on the activity's own destination store so the list stays consistent.

Today `deleteDestination` copies `pos` into a final local, and the dialog's positive-button handler builds a fresh `DestinationStore` to call `clearDestination`. It then refills `destinationListAdapter` from the activity's field `destinationStore`. The removal and the re-read happen on two different objects. That only works if the field re-reads the preferences file every time. If it holds any state in memory, which is probably the case or could become so, the rebuilt list can still contain the deleted row, or its indexes can go out of step with storage.

The simplest fix is to call `clearDestination` on the field itself and refill the adapter from that same instance. The extra store and its comment go away. The handler can capture `pos` directly, because `pos` is never reassigned and so counts as effectively final. That needs Java 8 language level, which I still need to confirm in the build. A test should delete a middle entry and check that the adapter's rows match `getDestinationStringList()` with that entry gone.